In the moment feed, audio bubbles all show at the same width whatever the clip's duration. Longer recordings should show wider bubbles, up to a maximum, and short ones should not shrink below a minimum. Bubble length is meant to signal clip duration at a glance.

In MomentAdapter's audio branch, the code fetches the frame_audio view and its LayoutParams. It computes a width proportional to item.audio.duration over 30000 ms times maxWidth, then clamps it between minWidth and maxWidth. After that it only makes the view visible. The clamped w is never written back, so every bubble keeps whatever width the layout declares. The fix is to assign w to layoutParams.width and call setLayoutParams on audioView, which triggers a re-layout. Setting it on every bind also resets the width when a recycled holder is reused for a clip of a different length.

The clamp only works if minWidth and maxWidth hold sensible values. FeedFragment now calls setAudioWidthRange with the x400 and x200 dimens right after building the adapter, and any other place that builds MomentAdapter probably needs the same call. Which argument is max and which is min still needs a check against that setter's definition. A test should confirm that a very short clip gets the minimum width, a clip at or beyond 30 seconds gets the maximum, and a clip in between gets a width proportional to its duration.